The image upload helper still reaches the activity result registry through an explicit Java-style getter call. Kotlin lint flags this, and it reads inconsistently with the rest of the Kotlin code. The call sites should use idiomatic property access without changing how the launchers are registered.

Inside ImageUploadHelper, the two lazy registrations for takePictureLauncher and getContentLauncher call callback.getActivityResultRegistry().register(...). Kotlin exposes a Java getter with no arguments as a synthetic property. Writing callback.activityResultRegistry resolves to the same getter, so the registry instance, the keys (takePictureKey and getContentKey), the contracts and the result callbacks all stay exactly as they are. The null checks that keep one registration per launcher also stay as they are. That preserves the behaviour the comment relies on, where a result delivered after activity recreation reaches the newly registered callback.

This is purely a style change, so I'm keeping it narrow. I'm only touching these two accessor calls and not reworking the surrounding registration logic. No other file needs to change. Existing tests for the take-picture and get-content result flows should pass unchanged. It is still worth a quick check that the callback type really exposes the getter in a form Kotlin maps to a property.